The CupiChat registration screen has no place to show diagnostic text. Its layout now carries a debug text view next to the main fragment container, but the screen's binding class only exposes the container. So activity code cannot reach the new view without a manual lookup by id. The binding should expose the debug text view as a typed, non-null field, just as it does the container. Developers can then write debug output to it during registration.

Today the binding for activity_register_cupichat holds only the LinearLayout root and one FrameLayout, llMainContainer. Its private constructor takes those two views. The bind method looks up the container with ViewBindings.findChildViewById, jumps out of the missingId block when it is absent, and otherwise builds the binding. A missing view ends in a NullPointerException that names the resource. The layout now gains a TextView with id tv_debug, and nothing in the binding reaches it.

I follow the pattern already in the file rather than let callers call findViewById. I add a public final, @NonNull TextView tvDebug and widen the constructor to take it. In bind I look up R.id.tv_debug after the container and break to missingId if it is null. The TextView import comes in, and the header comment now mentions the debug view. The inflate methods need no change, since they already inflate detached, optionally add the root, and hand off to bind.

The field is @NonNull, so every variant of the layout must now include tv_debug. If one does not, bind throws with the tv_debug resource name rather than failing later. Whether any alternate layout resource exists still needs a look. Activity code that sets text on the debug view should probably move to the new field. A test should inflate the layout and check that tvDebug is non-null and is the view with that id. It should also bind a root that lacks tv_debug and check that the exception message names it.